The application class creates the three notification channels (sessions, farming, buffs) through helper classes with opaque names like h_2 and q_2, and it reaches into a single-letter field of NotificationManagerCompat. It is unclear what each call does, and the code probably no longer builds now that the rest of the app uses the standard androidx APIs. I want channel setup written against the plain Android and androidx APIs so it can be read and maintained. The three channels must keep their ids and settings, because the notifications the app posts go out on those channels.

Right now the channel setup in the application class builds a NotificationManagerCompat by calling its constructor directly. It then pulls a NotificationManager out of the compat object's field `a`. Each channel is built with `h_2.c(id, name, 3)`, configured by eight more `h_2` calls, and registered with `q_2.a(manager, channel)`. The comment says the three channels are set up the same way and differ only in id and strings. But from the helper names alone I cannot tell which call sets the description, which sets the sound, and so on. I can only work that out by lining the arguments up with NotificationChannel setters.

The cause is that these helpers are indirections with no clear meaning, and the compat object is used in a way the real library does not support. In current androidx, NotificationManagerCompat is obtained through `from(context)`, and it exposes no public field for the underlying manager. That is probably why this code stands out now that other parts of the app call androidx directly. The buff-expiry and session-complete paths already use `NotificationManagerCompat.from`. So getting the manager the same way here keeps things consistent.

I will construct each NotificationChannel with `new NotificationChannel(id, name, 3)`. The calls then map over by argument shape: the description string goes to setDescription, the null to setGroup, true to setShowBadge, and the Uri plus AudioAttributes to setSound. The false/0/null/false run becomes enableLights(false), setLightColor(0), setVibrationPattern(null) and enableVibration(false). For registration I could fetch a platform NotificationManager from the system service. Calling `createNotificationChannel` on the compat instance is simpler, though, and it reuses the one object already created. So a single manager still registers all three channels, as the existing comment promises. I will keep the local named `notificationManager`, typed as the compat class, to keep the structure easy to compare with what was there.

The channel ids must not change: "fantasy_idler_sessions", "fantasy_idler_farming" and "fantasy_idler_buffs". The comment warns that a new id creates a new channel instead of renaming the old one. NotificationHelper posts on CHANNEL_SESSIONS and CHANNEL_BUFFS with the same strings, so any drift would send notifications to a channel that was never created. The importance stays 3, and the string resource ids stay untouched. One thing still needs a look: NotificationChannel exists only from API 26. The compat `createNotificationChannel` does nothing on older devices, but constructing the channel directly would fail there. I need to check whether the surrounding method already guards on the SDK level, or whether minSdk makes that moot. The existing `throw null` when the helper is missing stays as it is.

Beyond this file, the `g1.h_2` and `g1.q_2` imports go away. Once nothing else references those helpers, they may be removable, but I have to search the project before deleting anything. The MainActivity and navigation code are moving off similar opaque helpers toward ComponentActivity, ActivityResultLauncher and the pointer-input APIs. This file should match that direction.

A test should start the application and then read the channels back from NotificationManagerCompat, for example under Robolectric on API 26 or later. It should assert that exactly the three ids exist, each with importance 3, badges shown, lights and vibration disabled, the default notification sound and default audio attributes, and the expected name and description strings. A second check should confirm that NotificationHelper's channel constants resolve to channels that exist after startup.